The episode list adapter in ChooseEpisodeFragment converts its 12dp row padding to pixels by hand, multiplying by the display density inline. The project already has a shared dp conversion helper, and this code should use it too. That keeps unit conversion in one place and makes the adapter easier to read.

Right now onCreateViewHolder in EpisodeAdapter builds a TextView and computes its padding as 12 times parent.resources.displayMetrics.density, truncated with toInt(). That duplicates density math that belongs in one shared place. I plan to call the existing dp extension from the unnamed package on the parent ViewGroup, asking for 12, and keep the toInt() afterward. The .toInt() suggests dp returns a floating value, and the truncation should stay the same as today. I still need to check that dp is declared as an extension on View (or ViewGroup) and returns a Float that is density times the argument. If it rounds or returns an Int already, the result or the call changes.

Besides the call site, the only other change in this file is an import for unnamed.dp. The padding still goes to all four sides and the layout params stay MATCH_PARENT by WRAP_CONTENT. A test worth having would check that the computed padding equals 12 times density, truncated, at a few densities, such as 1.0, 1.5 and 2.75.